In the school score list, the admission rate in each item's header shows as a bare number next to its rate type, so users can't tell it is a percentage. The rate should appear with a percent sign. When the rate is missing, nothing should appear, as today.

In SchoolScoreItem the header row has the school name and group on the left. On the right, in red, it shows item.rateType followed by item.rate, and each falls back to an empty string when null. So a rate of 85 shows as "85" with nothing to mark it as a percentage. The simplest fix is to append "%" only when rate is non-null, keeping the empty fallback. That way a null rate doesn't turn into a stray "%" or "null%". I'm assuming the stored value is already in percent units rather than a 0–1 fraction. Other files probably have to agree, and that still needs checking.

Edge cases: if rate is null but rateType isn't, the result is the type plus a trailing space, the same as now. If rate is a string that already ends in "%", this gives a doubled sign, so I should check how the field is typed and filled. A test should show that a non-null rate renders with exactly one "%" and that a null rate renders no "%".